The topic list screen (KTopicListActivity) does not build: it declares that it implements the home-list view contract as a member nested inside IHomeListContract, but that is not how the contract is named. It should use the contract's real name so the screen compiles and keeps receiving presenter callbacks.

Right now the activity imports IHomeListContract and implements IHomeListContract.View, so the compiler looks for a View type nested in that interface. The view contracts in the contract package appear to be standalone types with a dollar-joined name. NBookDetailPresenter already refers to IBookDetailContract$View, and TopCompletePresenter, which this activity injects, is probably typed against IHomeListContract$View. The reference does not resolve, so I switch both the import and the implements clause to IHomeListContract$View. The name is unusual, but it is the one the rest of the code uses. I could add a nested View to IHomeListContract to keep the old spelling, but that would create a second, unrelated type that the presenter would not accept.

KCompleteBookActivity and KFreeLimitedActivity use the same contract and need the same fix. The activities built on the sub-category, tags, search, rank and category-list contracts need the matching change for their own contracts. I still need to check that nothing else in this file refers to IHomeListContract directly. The test is that the module compiles and that TopCompletePresenter accepts this activity as its view, so the topic list callbacks still arrive.